The sharpen filter does not sharpen properly. At the task's default strength of 5, edges come out softer instead of crisper. Only strengths above 8 actually sharpen, and those sharpen hardest just above 8 and less as the value grows, which is backwards. Strength 8 needs a special case to avoid a zero divisor. Sharpening should grow steadily with strength, flat areas should keep their grey, and the edge above should be clearly boosted at the default. The task should also stop keeping the activity alive after it is closed.

Today the kernel puts strength in the centre and -2 on the four sides, and divides by the kernel sum, strength - 8. If I write the four neighbours as 4c + d around a centre value c, the output works out to c - 2d/(strength - 8). Below 8 the divisor is negative, so the pixel moves toward its neighbours, which is a blur. That covers the default of 5. Above 8 it sharpens, but the effect is largest just past 8 and fades as strength rises. The remap of 8 to 9 only avoids the zero divisor.

I want the sum to stay fixed while strength sets the contrast. With -strength on the sides and 4 * strength + 4 in the centre, the kernel always sums to 4, so scaleX becomes a constant 4. The output is then c - strength·d/4: strength 0 leaves the image alone, larger values sharpen more, and no divisor can reach zero, so the special case goes. Flat areas keep their value up to the existing offset of 1, so grey 100 still comes out as 101. Strong edges will clip at the channel limits, which is what I expect.

Separately, the task keeps the activity in a strong `activity` field next to `activityRef`, so the WeakReference does nothing. I'm dropping the field and building the reference straight from the constructor argument. Anything that reads `activity` has to move to `activityRef.get()` and handle null, which still needs a look. The test should set the seekbar to the position matching strength 5 and check three pixels: the flat area stays at 101, the dark side of the edge drops below 90, and the bright side rises above 210.